The screen that loads a student's progress details builds its API form bodies with a builder method named `a(...)` for each field. That is not a method the OkHttp form builder offers, so the requests for classes, assessments, terms, students and assessment data probably do not compile or cannot be sent. Several other attendance and progress screens have the same problem. The form bodies should be built with the standard OkHttp builder calls. Every request must still send the same field names and values as now, so that the progress screen can load its data again.

In this activity, five methods build a `FormBody` before handing it to `ApiRequest.sendRequest`: classes, assessments, terms, students and the per-student assessment data. Three of them chain `.a(name, value)` for the session fields (`school_id`, `running_year`, `user_type`, `user_id`) plus whatever extra ids the call needs, the other two chain it only for their extra ids, and each ends with `.build()`. Two of them start from `AppHelper.createFormBuilder(sessionManager)` instead of a fresh `new FormBody.Builder()`. The terminal `.build()` is already correct. Only the per-field method name is wrong. I can't tell where the `a` name came from. What matters is that OkHttp's `FormBody.Builder` exposes `add` and `build`, and `a` is not part of that API.

The fix is to call `.add(...)` wherever `.a(...)` is used on a form builder. I keep the same keys, the same order and the same values. I don't want to move these methods over to the `AppHelper` helper for consistency. That would quietly change which fields each request carries, and the goal here is to get them building without changing the requests. For the two methods that start from `AppHelper.createFormBuilder`, I still need to check that the helper really returns an OkHttp `FormBody.Builder`. If it does, `.add` resolves the same way there.

Other screens need the same treatment. These include the progress details fragment, the student attendance, mark attendance and attendance activities, and more beyond those. Some of them also use a type named `q` with a nested `a_2` and end with `.a()` where `build()` is meant. Those need `FormBody`, `FormBody.Builder`, `.build()` and a matching import. The fragment's `Request.Builder` chain further down still uses short method names for the URL and the final build. That chain needs a look too, though it sits outside the form bodies I'm fixing.

One edge case concerns nulls. OkHttp's `add` probably rejects a null name or value. If a session getter or `classId` can be null before a selection is made, that will surface here, so it is worth checking. A test should build each of these bodies from a known session and known ids. It should assert the field count, the names and the encoded values in order, so that the rename cannot drift what the server receives.